The boolean passed through the scan-stop path (ScanTimer, the legacy and LE scanners, and the onStopScan callback) is documented as "connected"/"connection state", but it really says whether the scan stopped because its time ran out or was stopped on purpose. Callers misread it. The names and docs should state that meaning.

Right now ScanTimer.stopScan takes a flag named connected, documented as "true already connected, false not connected". It hands the flag to LegacyScanner.stopScan, which forwards it to LeScanner.stopScan on Lollipop and above. Both scanners pass it straight to scanListener.onStopScan, where BluetoothScanCallBack calls it stopped. So one value carries three different names, and none says what it means. I take its real meaning to be "true when the scan time ran out, false when the scan was stopped on purpose". The call sites that pass true and false probably match this, but I still need to check them.

I am renaming the parameter to timedOut everywhere along the chain and giving the same javadoc at each level. I am not adding an enum or changing the type, because that would break every existing callback implementation for what is only a naming problem. The logic stays the same. The timer state is still cleared before the context and LegacyScanner check, and the listener is still told even when nothing was scanning. A test should check that the value passed to ScanTimer.stopScan reaches onStopScan unchanged on both SDK paths.